The code that presizes result lists when mapping one collection to another calls the same "collection size or default" helper under several unclear local names. Every such call site should use the standard Kotlin collections helper, so the code reads consistently and one oddly named wrapper is no longer needed.

In toAchievements, the resulting ArrayList is presized with CollectionHelpers.collectionSizeOrDefault(iterable, 10). It then gets one Achievement per AchievementDto. Other files do the same job through CollectionUtils2, og.CollectionsKt__IterablesKt or og.m_2.A, all with a fallback of 10. These look like different names for one operation: use the iterable's size when it is known, otherwise use the default. I am pointing every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of choosing one of the local aliases. The Kotlin standard library is already on the classpath, and that name says what the call does.

Here the change is only the import swap and the one call. The mapping loop and the Achievement fields stay the same. Capacity is only a hint, so results cannot differ as long as the wrapper really delegates, which I still need to confirm. After the sweep I should check whether the collections.CollectionHelpers import has any other users. If not, the wrapper can go. A test can map a list of DTOs and check the count, order and that each item's fields are carried over.